The POI list adapter is hard to read. Its category switch tests spot.getCategory().getType() against the raw numbers 2001 and 2003, so a reader has to know which number means hotel and which means restaurant, and the local variable holding the type is misleadingly called categoryId. Local names and parameters also carry an "m" prefix, as in mViewHolder, which elsewhere in the code marks member fields. I want the hotel and restaurant checks to read by name, and the local names to follow the same convention as the other list adapters. Behaviour must stay exactly the same.

Right now, when a spot has a non-null category, POIsAdapter reads spot.getCategory().getType() into a local named categoryId and switches on it. The case for 2001 hides the English title and handles star ratings, since the hotel comment says the star value is truncated for progress. The case for 2003 works out the consumption through SpotUtils.getConsumption(spot) and looks up the city. Only the comments ("酒店", "美食") tell the reader what those numbers mean.

The magic numbers are the main problem. The Category domain class is probably the natural place for the meaning of these type codes. As I understand it, it already defines named type constants, and TYPE_HOTEL and TYPE_RESTAURANT should correspond to 2001 and 2003. I still need to confirm in Category that the values are exactly 2001 and 2003, and that they are compile-time int constants, because a switch case label needs a constant expression. Using the domain's own constants is better than declaring private constants in the adapter. Private copies would duplicate the meaning across adapters and could drift away from the domain. So I import com.up.freetrip.domain.metadata.Category and use Category.TYPE_HOTEL and Category.TYPE_RESTAURANT as the case labels.

The local categoryId is also wrong as a name. It holds getType(), not an identifier. I rename it to categoryType so the name matches what it holds.

The second part is naming. In findViews the ViewHolder parameter is called mViewHolder, even though it is a parameter and not a field. The "m" prefix therefore suggests adapter state that does not exist. I rename it to viewHolder throughout the method. Every assignment keeps its view id and cast: txtFoodPoint, txtPoiTitle, iv_poi_coverImage, checkBoxLinear with this as its click listener, and so on. I leave field names inside the holder, such as mRatingBar, unchanged, because those are holder fields and renaming them would spread into every place that reads them. The same local rename should be applied in the other list adapters that use mViewHolder as a local: AddPoisAdapter, JourneysAdapter's hot-line item and FootImageAdapter. That keeps the convention consistent across the package. In JourneysAdapter.assignData, a throwaway tmp local can be inlined as well.

Edge cases are mostly about keeping behaviour identical. The null check on getCategory() stays in front of the switch. Any case not shown here, and any default branch, stays as it is. If a constant's value differed from the literal, hotel or restaurant rows would quietly fall through to another branch. That is the one real risk, and it is why I check the values before relying on them. The renames in findViews are purely local, so no caller changes. The checkBoxLinear listener is still set on the same view.

For tests, the adapter logic is view-bound, so the most useful check is a small one. It asserts that Category.TYPE_HOTEL equals 2001 and Category.TYPE_RESTAURANT equals 2003, which pins the mapping the switch depends on. Beyond that, a manual or instrumented check of one hotel row and one restaurant row should show the hotel row with the English title hidden and the star rating applied. The restaurant row should show its consumption exactly as before. The rest of the project should also compile after the renames, with no leftover mViewHolder references in the edited methods.